Opening a series' detail view does not load its season list reliably. The loader now takes the series entry and returns an untyped result, and a failure while fetching must not break the screen. The view should fall back to its loading state and, on success, focus the first season unless the user already chose one.

Right now sourceLoadSuspend hands the result of StreamListLoader(api, source) to runLoader as an already-computed value. That means the suspend call runs before any guard is in place. StreamListLoader has been reworked: it is internal, takes a Series, and returns Any?. So its result no longer fits the typed SeriesInfo? variable. I will put the call inside the runSafely lambda, which is probably the guard that runSafely provides and is what sibling code now uses instead of runBlock. Inside the lambda, an error while loading should come back as null and not escape. I then cast the result to SeriesInfo?. A simple wrapper around a value would not catch anything, because the call would already have run.

The null branch stays as it is: loading.value is set to true and the function returns. If focusedCategoryId already holds a value, it is kept. Otherwise it is seeded from loaded.seasons.keys.firstOrNull(), cast to Int?, which gives null when there are no seasons. Tests should pin down four cases. A throwing or empty load leaves loading true and focus untouched. A successful load picks the first season key. Empty seasons give null. A preset focus survives.